On the events page, after a scroll-to-top request, returning to the fragment can jump the month events list back to an earlier position instead of the top. The list should stay at the top after a scroll-to-top request, so the user's view stays consistent when they come back.

In the observer for scrollPosition, any value other than -1 becomes the smooth scroller's target and is also stored in scrollPos, which the comment says onResume uses to restore the list position. A value of -1 scrolls to position 0 but leaves scrollPos as it was. So if the user earlier scrolled to some item and then a scroll-to-top happens, scrollPos still holds the old index. The next restore then probably sends the list back to that stale spot.

The fix is to set scrollPos to 0 in the -1 branch too, so the stored value always matches where we just scrolled. I'll also update the comment, which currently says -1 leaves scrollPos unchanged. Whatever restores from scrollPos in onResume still needs a quick look to confirm it treats 0 as "top". A test should emit a normal position, then -1, then resume, and check that the list ends up at position 0.